Every caller of the SAML XML object builder's buildXmlObject has to cast the returned object to the concrete OpenSAML type it asked for: Signature, KeyInfo, X509Data, X509Certificate, Issuer, NameID and so on. These casts add noise to the message, logout and request builders and repeat what the element name already implies. Callers should get a correctly typed object straight from the builder, with no casts at the call sites and no change in behaviour.

Right now buildXmlObject probably returns a plain XMLObject, so each call site casts. In SamlMessageBuilder the signature builder and the key info builder cast four times: Signature, the OpenSAML X509Certificate, X509Data and KeyInfo. The same pattern appears in SamlXmlObjectBuilder's own helpers, such as buildAssertionObject and buildKeyDescriptor, in SamlLogoutRequestBuilder and in SamlRequestBuilder. I could add more per-type helpers like buildAssertionObject, but that means one method per element and does not scale. A better fix is to make buildXmlObject generic in its return type, so the compiler infers the type from the assignment target. Then every cast can simply go, including the AuthnRequestImpl one and the chained X509Certificate call that spans lines.

Behaviour stays the same. The unchecked cast moves inside the builder, and a mismatched QName still fails with a ClassCastException at the assignment, as the explicit casts did before. I need to check that no caller uses the result where the target type can't be inferred, for example as a method argument or in a var declaration. There it would infer XMLObject and probably break compilation or lose the type. Tests should show that the signature, key info and certificate chain still build with the expected types and values, and that the key descriptor's X509Data holds exactly one certificate.